Sending feedback on a word card fails when the word is a phrase containing a space, such as "ice cream". Feedback on single-word cards works. Feedback on phrase or special-character cards should reach the server just as reliably, so that users can report problems with any card.

The feedback request URL is built with String.format. The alternatives value and feedbackTitle already go through URLEncoder.encode, but word is dropped into the query string raw. A word like "ice cream" puts a literal space into the URL, and probably that breaks the request in requestSucceeds. Characters such as & or # would also corrupt the query. itemId, bookId and feedbackType look like plain identifiers, so I leave them alone.

The fix is to encode word the same way the other free-text values are encoded, using the same single-argument URLEncoder.encode call. That keeps the call style consistent and avoids reworking how the URL is built for one parameter. Whether the server expects a space encoded as plus is something I still need to check, but the title already relies on that encoding. The test should cover a phrase card with a spaced word and empty alternatives, and assert that the feedback succeeds, alongside the existing "apple" case.